The recipe detail screen's list fields use cryptic short names, intListView and dirListView. "int" looks like the integer type, not "ingredient", so the code misleads readers. Give them descriptive names so the fragment and its view binding are easier to read and maintain.

In RecipeDetailFragment, the two ExpandableHeightListView fields bound to R.id.ingredient_list and R.id.direction_list are called intListView and dirListView, and their local adapters are intAdapter and dirAdapter. I'm renaming them to ingredientListView, directionListView, ingredientAdapter and directionAdapter. This fits a wider naming pass: DailyFoodAdapter.loadBetween becomes loadByDateAndPeriod, dateMs becomes dateKey, and lbmDiff becomes calorieDiff.

RecipeDetailFragment_ViewBinding assigns these fields by name in its bind constructor and nulls them in unbind(). It has to change along with the field declarations, or it won't compile. The "field '...'" description string passed to Utils.findRequiredViewAsType should carry the new name so any error message stays accurate. The view IDs and the ExpandableHeightListView type stay as they are, because the fragment still calls setExpanded on both lists. Behavior doesn't change. The useful check is a build plus a recipe detail screen showing both lists expanded, with one row per line of input.